The watch-face test code is getting harder to read. In the analog/digital watch face test class, `SystemClock` and `Locale` are written out with full package names at every use, and a static import of `assertNotNull` sits unused at the top. The shared test helper and the screens test do the same with `SharedPreferences` and Robolectric's `shadowOf`. This is noise, not a bug, but it makes the tests slower to scan and out of step with the rest of the file's imports. I want the tests to read cleanly without changing what any of them check.

Right now the watch face test class statically imports `assertNotNull` but never calls it. Two tests set the clock through `android.os.SystemClock.setCurrentTimeMillis`, spelled out in full: the midnight 12/24-hour check and the date-rollover check after `ACTION_TIME_CHANGED`. The German-locale test also writes `java.util.Locale` five times to save, set and restore the default locale. Every other type in the file comes in through ordinary imports, so these fully qualified names stand out and make the lines longer than they need to be.

The fix is to import `android.os.SystemClock` and `java.util.Locale` and use the short names, and to drop the unused `assertNotNull` import. I could instead leave the qualified names alone and only delete the dead import. But the qualification does nothing here: nothing else in the file is called `Locale` or `SystemClock`, so the short names are unambiguous. Removing the unused import also keeps lint and IDE warnings quiet. Behavior must not change. The locale test still restores the saved default in its `finally` block, and the clock offsets stay `Face.NOW + 9 * 3600_000L` and `Face.NOW + 24 * 3600_000L`.

Other test files get the same treatment. The helper's `prefs` method can use `SharedPreferences.Editor` once `SharedPreferences` is imported. Once the screens test statically imports `shadowOf`, the qualified `org.robolectric.Shadows.shadowOf` call there can be shortened. That file is also gaining a test that goes through each value of every `ListPreference` on the settings screen, sets it, reshows the face and asserts that text was drawn. It lands alongside this cleanup, but it is separate from the import tidying.

No new test is needed for a cleanup like this. The proof is that the suite compiles without unused-import warnings and that the existing assertions still pass unchanged: "12" at midnight, the "FRI"/"03/06" rollover, and "05/03" under the German locale. If any of those shifts, something other than a rename has changed.